Local names in the splash code are unclear or misleading. The reflective HiAnalytics call uses `mClass` and `mMethod`, which look like member fields but say nothing about what they hold. Similar names appear in related classes. Readers need names that say what each value is, and behaviour must stay exactly the same.

In YWSplashActivity the splash loads `com.huawei.hms.analytics.HiAnalytics` by reflection, looks up `getInstance(Activity)`, and invokes it statically with `this`. The locals are named `mClass` and `mMethod`. The `m` prefix is the usual marker for member fields, so a reader may take them for state shared across the activity when they only live inside the try block. I'll rename them to `hiAnalyticsClass` and `getInstanceMethod`. Both are used only inside the try, so no other code refers to them.

The same cleanup belongs in the sibling classes. In SplashActivity, `fpacinfo` becomes `packageInfo`, `mSharedPreferences` becomes `preferences`, and `_window` becomes `window`. The setter in YWCommonApplication takes `channelID` but stores a user id, so its parameter becomes `channelUserId`. There it now shadows the static field, so the assignment must keep the `YWCommonApplication.` qualifier. No logic changes: the catch branches still print and let the splash continue. The tests to run are the existing ones, which should pass without change.